The diet tips card opens with its description already visible, but the first tap on the title does nothing visible except rotate the arrow icon. It takes a second tap to collapse the card. The first tap should collapse the description, as users expect.

In `CollapsibleCardForDietTips`, `expanded` starts false even though the description is shown when the card opens. Going by its comments, `CollapsibleCardForDietTipsToggleListener` flips that flag on each click and then, after `beginDelayedTransition`, sets the description's visibility, the icon rotation and the activated state from the flag. So the first click turns the flag to true, keeps the description visible and rotates the icon to 180. Only the second click hides the description. The flag simply disagrees with what the card starts out showing.

I could work around it in the listener, for example by special-casing the first click. It is simpler to make the state match the UI by starting `expanded` at true. The comments in both classes describe the old two-tap behaviour and need rewriting. I should also check how the icon's rotation and activated state are first set up. If they are still configured as collapsed, the arrow would point the wrong way until the first tap.

A test should check two things: a single click on `titleContainer` hides `descriptionView` and sets the rotation to 0, and a second click shows the description again.